Logging across the app goes through a helper class named LogUtils2 in the ui-components util package. The "2" suffix is unclear and doesn't match the plain name the rest of the codebase would expect. Callers in the database layer, networking, analytics, base fragment, chat and presenter code should all use a single consistently named logging utility. Behaviour and log output should stay exactly as they are now.

ChatFastReplyManager imports com.dortefen.bangbang.uicomponents.util.LogUtils2. It calls logDebug with the "mDbMgr" tag when a SQLiteException hits any of three operations: loading, saving or deleting fast-reply messages. The same import and logDebug pattern appears in DaoHelper, LogFileStore, StringSubscriber, BaseFragment, SalePostListActivity, MainPresenter and WubaWChatActivity, and probably in more places. The only goal is to move every caller to the helper under the name LogUtils. I'm not changing logging semantics, so each call keeps its tag and message string and catch-block control flow stays untouched. For example, blSave and blDelete are still set to false after logging.

An alias or a thin forwarding class would leave two names alive, which is the confusion I'm trying to remove. So I'm updating the import and every call site directly. The class itself has to exist as LogUtils in the uicomponents module with the same static logDebug(String, String) signature. That needs a look, along with a project-wide search to make sure no LogUtils2 reference remains. A successful compile of all modules is the main check. A test only needs to confirm the existing save and delete failure paths still return false and don't throw.